The game screens and views still call the screen helper `DisplayUtils2` for screen width and dp-to-px conversion. These include SetActivity, ColorCzActivity, CzysView and SetfgView. The project wants a single helper under the plain name `DisplayUtils` in the `unnamed` package, and the numbered name is confusing and shouldn't linger. Every caller should use `DisplayUtils` instead, with no change in how cells, buttons or corner radii are sized or drawn. The build should no longer depend on the old name. Layouts should look exactly as they do now.

In SetActivity, `DisplayUtils2` is imported from `unnamed` and used in two ways. `getScreenWidth(this)` provides the width that the cell grid is laid out from. `dp2px(...)` converts dp values, both in the `toPx` helper and for the corner radius of every `GradientDrawable`. Those drawables include the random cell colours, the animated start button with its fixed 15 dp radius, and the green and pink backgrounds for correct and wrong taps. The activity has no screen logic of its own beyond these calls.

The work is to point all callers at `DisplayUtils`. The calls take the same arguments and their results are used in the same places, so this is a rename at each call site. Leaving `toPx` as its own wrapper means the grid padding code needs no changes. The other option would be to keep `DisplayUtils2` as an alias that forwards to `DisplayUtils`. That would leave two names for one thing, which is the confusion I want to remove, so I'm replacing the import and every qualified call outright.

The same swap is needed in ColorCzActivity, CzysView and SetfgView. Each of them uses `getScreenWidth` for layout and `dp2px` both for radii and inside its local dp helper (`dpToPx` or `dp`). Other files probably use `DisplayUtils2` as well. I'll search the whole project so nothing keeps the old import, because a single stray reference would break the build once the old name is removed. I also need to check that `DisplayUtils` offers `getScreenWidth(Context)` and `dp2px(Context, float)` with return types compatible with how they're used. `toPx` returns the `dp2px` result as an int, and `setCornerRadius` receives it directly. If its rounding were different, cell sizes could shift by a pixel, so I'll compare the two conversions before removing the old class.

Testing is mostly a build that passes plus a visual check. A small instrumentation or unit test could fix the expected results, for example that `dp2px` at a known density returns the same value the old helper gave for 14 and 15 dp. The grid width calculation for a given screen width should also come out unchanged.